The handicap ranking screen (the 段位 list) has no end-to-end coverage, so its behaviour is unprotected. That covers the scope menu (nation, province, course and the narrower groups), picking another province from the header, searching by name, and liking a player and then seeing who liked them. The net rank screens also have a bug: picking a different course loads results on top of the old list instead of starting over. That list should begin again from the first page. I want the handicap screen pinned down by a test and the course switch fixed, so that rankings show only what the chosen scope contains.

In the net rank screens, the course-picker callback sets the new course id and name, updates the header and dismisses the dialog. It then calls requestData without touching page or mData, and the comment says so outright. So after a course switch the request goes out for whatever page the user had reached, and the rows are appended to the previous course's rows. The fix is to reset page to 0 and clear mData before requesting, in both NetRankActivity and NetScoreRankActivity. I'd rather reset state at the point where the scope changes than make requestData guess whether a call is a refresh. requestData is also used for paging, and there appending is correct.

NetScoreRankActivity also opens RankLikeActivity when a like count is tapped. There it needs to say it comes from the net ranking, probably so the like list loads the net-rank likes rather than the handicap ones. I'll pass an is_net_rank flag in the bundle. How RankLikeActivity reads that flag still needs a look, and the handicap path must keep working when the flag is absent.

The larger piece is a test in PkRankTest for MainRankActivity against the fake backend. I'll seed four members through a small helper. The caller 张三 is in 北京 with home course 101. 李四 is a man in 北京 with index 2.0. 王芳 is a woman in 上海 with 8.0. 小明 is a youth born in 2015 in 上海 with 20.0. The course id is derived from the province so that the course scope differs from the province scope. A rows helper reads each data row below the list header as name plus rank, with "*" standing in when the rank view is hidden. That makes the pinned own row at the top visible in one string, like "张三* 李四1 王芳2 张三3 小明4". The scope menu is a private popListView, so the test reaches it by reflection after clicking the sort button. That is brittle, but there is no other handle on the popup.

The assertions pin down the key facts. In the nation scope, the own row comes first and the rest are ordered by index. The province scope filters to 北京, with the header showing the province and tv_sort2 reading 省市差点指数排行. Tapping the header opens an AlertDialog of provinces, and choosing 上海 refilters the list. The course scope shows the course name 华彬庄园高尔夫球场 in the header. Menu positions 4, 5 and 6 narrow to 小明, to 王芳, and to a group containing 李四, 张三 and 小明. Searching "李" must give just "李四1", with no pinned own row. Everything loads asynchronously, so the checks on list rows and like counts go through until rather than an immediate assert.

For likes, the test clicks ll_like on the first data row, position 1 because of the single header, and waits for rank_likes to hold one entry. Clicking that row must start RankLikeActivity with user_name 李四. Building that activity from the intent should show 张三 with 刚刚 and the title 赞李四的朋友. Clicking like a second time must empty rank_likes, which proves the toggle takes the like back rather than stacking a second one.

Edge cases to keep in mind: the header count is assumed to be one when indexing rows. The own row appears twice in unfiltered scopes, pinned and in place. And the search result deliberately drops the pinned row, so the rows helper must not assume it is always present.